When I add a second medication to an appointment's medication list, the medicine picker still offers the medicine the appointment already has. In our flow, after adding Amoxicillin, Amoxicillin shows up again next to Ibuprofen, so the same medicine can be scheduled twice on one appointment. The picker should leave out the medicine already scheduled on the appointment and still list the others. The appointment test should check this, so that a duplicate entry cannot quietly come back.

In `DataPickerDialog`, when `prescriptionID` is not null, the medicine list is built from `getAllMedicineListBYIsPrescripted("0", "0")`. The code first looks up the appointment's `MedicationSchedule` through `getAllMedicationScheduleByAppointmentID(prescriptionID, "0")`. If that schedule exists, the medicine whose ID matches it is filtered out. The picker still lists the scheduled medicine, so the lookup probably returns null. The likeliest cause is the argument order: the DAO method probably takes the "0" flag first and the appointment ID second, so the call queries the wrong values and the filter never runs. I'll confirm the parameter order on the DAO before relying on that.

I'll swap the two arguments at this call site to `("0", prescriptionID)`. I won't reorder the DAO method's parameters, because other callers may already pass them in the order the method expects, and changing the signature would put them at risk. The path where `prescriptionID` is null stays the same: the list stays empty and `onPostExecute` shows the placeholder.

For the test, `pick` gets a second argument naming a row that must not be listed. Callers that have nothing to exclude pass null: the physician pick in `fillAppointment` and the first medication. `addMedication` passes its own second argument through to `pick`. The check runs only after `waitUntil` has found the wanted row, so the list has loaded and an empty list cannot pass by accident. The test should pin down two things. When Ibuprofen is added, Amoxicillin, which is already on the appointment, has no row. The medication list still ends with two entries.